Generated test-case code breaks in two situations. When an assertion's expected value is left blank, the value goes into the generated code as-is, so the output is malformed. When translating an expected-value expression fails, the step page pushed for that translation stays on the stack and corrupts the context for later steps. Blank expected values should mean an empty string, and a failed translation should leave the page stack balanced.

In the method that builds the assertion signatures, an expected value that is not blank is stripped of enclosing quotes, escaped with StringUtils.escapeIntoJavaString and wrapped in quotes. A blank or whitespace-only value skips all of this and is pasted raw into the generated method call, which probably leaves an empty argument or stray whitespace. Treating blank as an empty string literal, "\"\"", is the natural reading of "no expected value" and keeps the generated syntax valid. I do this with an else branch rather than by escaping the trimmed value, so the non-blank path stays exactly as it is.

The second problem is in the expression-translation block. The step page is pushed before translateExpression runs, but popStepPage is only called inside the branch where errors is empty. On any translation error the pushed page stays on the stack, and later steps are processed against the wrong page. I move popStepPage to directly after the error string is read, so it runs on both paths, and update the comment to say so. The pop is not needed for generating the error output, so popping early is harmless.

Tests should check two things. A blank expected value must produce a quoted empty string in the generated call. An expected expression that fails to translate must leave the step-page stack at its original depth, with the following steps still resolving against the correct page.